The application-client.xml that AppClientWriter emits always declares the J2EE Application Client 1.2 DOCTYPE, whatever the target server. For targets other than iAS 6.5, such as SJSAS 7, the content is built from the 1.3 classes, so the declared DTD does not match the document. Validating tools and the target server may reject or misread it. Only iAS 6.5 should keep the 1.2 identifiers; every other target should name the 1.3 DTD.

Right now the marshalWithDoctype call in AppClientWriter passes fixed strings: the 1.2 public ID and the application-client_1_2.dtd system ID. The root tag "application-client" is fine for both versions. The only problem is that the version in the header ignores ASMTModel's target server. So I can read ASMTModel.getInstanceOf().getTargetServer() and compare it to AppServersInfo.IAS65, which means importing AppServersInfo. iAS 6.5 keeps the 1.2 pair, and any other target gets "-//Sun Microsystems, Inc.//DTD J2EE Application Client 1.3//EN" with the application-client_1_3.dtd system ID. I could instead build a lookup from each target to its identifiers, but there are only two outcomes, so one boolean and two conditionals are enough. Choosing 1.2 only for the one 1.2 target makes 1.3 the default for any other target, including ones added later, which matches how the content is built. I'm not sure about that; other writers probably make similar choices and are worth checking.

The public and system IDs must come from the same version. Using one flag for both means they cannot get out of step. A test should run the writer with the IAS70 target on an empty ApplicationClient registered through MahaDtdUtils.addAppClientToMap. It should then check that the output file contains the 1.3 public ID and the 1.3 system URL side by side, quoted and in that order.